The project detail screen's view model carries the unclear name ProjectDetailViewModel2. That reads like a leftover duplicate and says nothing about what the class does, which is backing the record sheets: their record source, the record item menu, the photo viewer and variable value clicks. It should have a name that says this. Every caller, reference, doc comment and dispatch cast has to follow the rename, so the screen keeps resolving the same view model and every menu action still reaches it.

Right now the case dispatcher casts its target to ProjectDetailViewModel2 in cases 1 through 4. Each of those cases null-checks sheetId, itemId and action and then calls onRecordItemDropdownMenuClick. The class is renamed to RecordSheetViewModel, so all four casts have to name the new type or the file will not compile. I'm only changing the cast. The argument checks and the Unit return stay exactly as they are. Case 5 is the TextModel.setSwitchFlag note and has nothing to do with this class, so it stays as it is.

The rename touches more than this file. The screen resolves the view model through Koin by class, so that lookup and the Reflection class reference have to change together. If they don't, the screen will probably ask for a class that is no longer registered. The Koin module that declares the view model probably needs a look too. The function references need their owner class updated: the photo viewer reference, the variable value handler, and the record menu reference the screen builds. Their JVM signature strings stay the same because none of the method signatures change. Constructor parameters in OpenRecordRoute, RecordQueryLoader, ProjectDetailGrouper and LoadFilterOptionsCoroutine, the ImageViewerCoroutine extension, and the doc comments that name the old class all follow. A test should pin down that the screen still resolves the view model and that each record menu case reaches onRecordItemDropdownMenuClick with the same sheetId, itemId and action it was given.